The store list screen and the data layer around it declare their reactive streams and non-null parameters with unclear type names (z_2, z.h.a.d) instead of the standard RxJava Observable and JetBrains NotNull annotation. This makes the code hard to read and maintain. The stores should load exactly as they do now.

StoreListPresenter.execute declares apiObservable as z_2<List<Store>>. It fills it from StoreRepository, probably via getStoresByGroupMerchant when StoreListRequest.isGroupMode holds and getStoresByDepartment otherwise. It then subscribes a LoadingObserver whose onNext passes the list to the callback as a StoreListResult. The parameter carries the annotation @z.h.a.d. StoreRepository's methods are moving to io.reactivex.Observable, so this local variable has to move too or it stops compiling. I could leave the odd names and only add comments, but the repository signatures change anyway, and a half-converted set of callers would not compile.

I use the fully qualified org.jetbrains.annotations.NotNull on onNext rather than an import. That keeps the edit local and matches the other presenters, such as MerchantListPresenter, DepartmentListPresenter and UserListTask. UsersApi, ConfigApi and ConfigService change the same way, and any remaining z_2 callers still need a look. A test should check that group mode sends the group merchant id, that non-group mode sends the department id, and that onNext hands the list to the callback unchanged.